IP-literal checks and parsing in this resolver go through helpers on classes that have no business providing them, an androidx appcompat class and, elsewhere, a string utility class. That ties address handling to unrelated libraries and hides what the code does. Address validation and parsing should come from the proper network-address utility used everywhere else.

Right now DnsJsonIpPool uses ResourcesFlusher.isInetAddress to decide whether the hostname is already a literal address. If it is, ResourcesFlusher.forString turns it into the only entry in the pool. Otherwise each JSON entry is parsed with ResourcesFlusher.forString, and failures are caught as IllegalArgumentException or JSONException and logged. What an appcompat class like ResourcesFlusher has to do with address parsing is unclear. Guava's InetAddresses, imported in this file already, offers exactly isInetAddress and forString, so I'll call those and drop the androidx import. Guava's forString throws IllegalArgumentException on bad input, so the existing catch still drops and logs malformed entries. The pool can still come out shorter than the JSON array.

The same substitution is needed wherever ResourcesFlusher or Strings.isInetAddress is used for this, which probably includes PinnedIpPool, the server and proxy preference dialogs, the distance comparator, the remote-IP view holder and the DNS refresher. Tests should check that an IPv4 or IPv6 literal hostname produces a single entry without any JSON lookup, and that an unparsable JSON entry is skipped.